In the withdraw flow, the local variable that holds the session's default currency is named `destCurrency`. That name suggests a saved destination currency, which it is not, and it misleads readers about how the destination balance gets picked. The name should say what the value really is, and behaviour should stay unchanged.

In `WithdrawBaseWalletObserver`, after the wallet response is turned into `pendingBalances`, the code reads `SessionManager().getDefaultCurrency()` into `destCurrency`. It then sets `destinationBalance` to the first pending balance whose currency matches that value, or to the first entry if none matches, and calls `updateToBalanceUI()`. The comment already says the match is against the session default rather than the saved destination currency, so the variable name contradicts its own comment. Renaming it to `defaultCurrency` removes that mismatch.

I am not changing the matching logic. I am not switching to a saved destination currency or adding error handling, because that would change behaviour and needs its own decision. The rename is local, so nothing outside this block needs updating. In the same spirit, I am giving the single-letter parameters of `beforeTextChanged` in `WithdrawAmountTextWatcher` descriptive names. Any existing test should pass unchanged: a matching default currency is chosen, and the first balance is used when nothing matches.